The sensor pipeline has three problems, and we want all three fixed and pinned by tests.

First, when a user goes a third of a floor, then a whole floor, then another third, 15 seconds apart, the floor-change detector should report exactly one step in the right direction, whether going up or down. Small leftovers must not add up into extra steps.

Second, a manual heading estimator should accept gyroscope samples before anyone is listening.

Third, resetting the dead-reckoning tracker with an uncertainty should leave getAccuracy reporting that same value, just as the constructor does.

The floor-change detector builds steps from pressure readings. I suspect it keeps small sub-floor movements around longer than it should, or adds them up in a way that a third of a floor can combine with later movement into a spurious or mis-signed step. The rule I want is narrow: a remainder too small to be a step only counts toward the very next step. To test it, I feed samples every 0.1 s. Each leg changes pressure a little per sample: a short leg of about a third of a floor, a longer leg of about a whole floor, then the short leg again, with steady stretches in between. I run this once with the pressure falling and once rising. Each run must give exactly one event, and its sign must match the direction.

The heading estimator built in manual mode probably reports every gyroscope sample straight to its listener without checking whether one is set. Samples that arrive during setup would then fail. The fix is for it to integrate silently until a listener exists. The test sends two samples with no listener, then attaches an Observer and sends a third. It only needs to finish without throwing.

For the tracker, getAccuracy reports a standard deviation. The reset parameter is documented as a "covariance certainty", so it is likely treated as a variance and the resulting accuracy comes out wrong. I am rewording the PositionTracker javadoc to say the reset value is the same kind of standard deviation that getAccuracy gives, and making reset store it the way the constructor does. The existing dead-reckoning test then checks that a reset with 3.0 leaves getAccuracy at 3.0. Other implementations of reset probably need a look against the new wording too.